The firmware download helper can't be used from outside its own class. Its single-instance accessor is private and non-static, and the field it fills is an instance field, so no caller can ever get hold of the downloader. Firmware updates need it to fetch the image file from the cloud. A gateway-detail test should prove that a firmware file actually lands on disk at its full size.

Right now HttpDownloadUtils holds its instance in a non-static field, and getInstance() is a private instance method. The constructor is private too, so nothing outside the class can obtain an object to call getInstance() on. The double-checked locking on HttpDownloadUtils.class inside it is pointless as things stand. The fix is the ordinary singleton shape: make the field static and make getInstance() public static. I'll keep the existing lazy, synchronized creation rather than switching to an eager holder. That keeps the change small, and callers only need the accessor to work. Whether the field also needs to be volatile for the locking to be sound is worth a look.

For the test, I'll add a case to GatewayDetailActivityTest. It registers a firmware image with CloudStandIn using putFirmware, with 300 bytes under the file name gw_ver00020303_crc1A2B.bin. It then calls download() on the firmware URL, with a target path under the app cache directory in a firmware subfolder. The test should check two things: that download() returns true, and that the file ends up exactly 300 bytes long, so a partial or empty write fails. The firmware subfolder may not exist beforehand, so whether download() creates parent directories itself probably needs checking.